Opening a zip archive that someone shared on their personal page, whether from a share or an album, has no single entry point in the unzip manager. Each personal-page screen would have to pick between the auth-based and share-id-based unzip calls and decode the raw service results itself. I want one call that takes the archive's info and a finish listener, then reports success with the cached entry path or reports failure. On failure it should show the no-network toast if the network was down, and otherwise fall back to opening the archive as a plain file.

CloudUnzipManager already has startUnzipService plus two wrappers. One is unzipFileWithShareId, which sends mode 2 with a share id and uk. The other is unzipFileWithAuth, for the album case. Both take a raw ResultReceiver, so every caller has to build its own receiver and interpret the codes. The personal pages carry their archive as an UnzipFileInfo2, and that type reuses its fields loosely. isDir marks an album. fileMd5 holds the album id or the share id. s3Handle holds the owner's uk. serverPath is the archive and fileName is the path inside it. That mapping is easy to get wrong at each call site, so I want it in one place and documented in the javadoc.

I'll add unzip(UnzipFileInfo2, OnCloudUnzipFinishListener), which branches on isDir to one of the two existing wrappers. I won't add a new service path. The result handling goes into a static nested UnzipFinishReceiver built on WeakRefResultReceiver. That matches how other receivers in the project are moving, such as GetBackedUpListReceiver. It also means a screen that finishes before the service replies isn't kept alive, and its listener simply isn't called. Making it an anonymous ResultReceiver would capture the listener strongly, so I'm avoiding that. The receiver gets a new Handler() so callbacks land on the caller's looper. That assumes callers are on the main thread, which the personal pages should be.

Code 1 means success, with the entry path under "com.baidu.netdisA.RESULT". Code 2 means failure. In that case I call onFailed first, then check "com.baidu.netdisA.ERROR_NETWORK". If it is set, I show R.string.common_view_no_network through ToastHelper. If it isn't, I call onOpenSourceFile, because opening the archive as a plain file is the sensible fallback when the listing fails for server reasons. On failure resultData may be null, so I guard it. On success I read it directly, on the assumption that the service always supplies it then. Code 3 is listing progress and is deliberately ignored, as is anything else.

A Robolectric test against a local JSON server should cover both branches. The album info has to hit the auth request with the album id and uk. The share info has to hit the share-id request. On the listener side the test should pin down "success <path>" on a good reply. A server error should give "failed" followed by "open source". A network error should give "failed" and a toast but no source open. The personal-page callers still need to be switched over to this method.